The notification end button breaks when built against newer Android SDKs. The call that colour-tints the large-icon background probably no longer exists there, so inflating the notice fails. The tint should still apply, and notices should inflate in Robolectric tests too.

In applyLargeIconBackground I set the legacy icon background resource on android.R.id.icon. I then call RemoteViews.setDrawableParameters with targetBackground true, alpha -1, the resolved colour, SRC_ATOP and level -1. The -1 values leave alpha and level unchanged, so only the colour filter matters. That method is probably gone in newer framework versions, where setDrawableTint replaces it. So the call likely fails to compile, or fails when the content view is applied. Since alpha and level are never really set, the tint-only call keeps the behaviour: same view id, background target, colour and mode. I would rather swap the call than reflect for both names. I still need to check that minSdk and the compile target make setDrawableTint available on every device we support.

The new AppTestBase has a noticeButton helper that calls contentView.apply and looks up R.id.button. A test built on it should pin down that the notice inflates without error and that the end button is present. If Robolectric's shadows expose the icon background's colour filter, the test can also check that the tint is applied.